The view-binding code for the description dialog depends on project-local helpers, UrlUtils.findViewByIdRecursive and BindingErrors.throwNullPointer, to find child views and to report missing ones. Other screens are moving off these helpers onto the standard AndroidX view-binding lookup. This class should do the same, and it should keep its current behaviour when a required view is absent.

Today DescriptionDialogBinding finds three children in turn: the BottomSheetHeader, the TextInputEditText and the TextInputLayout. It uses UrlUtils.findViewByIdRecursive(id, root) for each one and updates `id` before each lookup. If any lookup fails, BindingErrors.throwNullPointer is handed a message built from the resource name of that id. The helper is named oddly for what it does, which is a recursive child search. ViewBindings.findChildViewById(root, id) from androidx.viewbinding does the same job, but its argument order is reversed, so I need to swap the arguments at each call. The sibling binding code in BottomSheetDoubleButtons and the upsell fragments is moving to the same call, which keeps the codebase consistent.

For the failure path I'll throw NullPointerException directly instead of going through the helper. That makes the throw visible to the compiler. The trailing `return null` probably becomes unreachable after that and may need removing for the Java compiler to accept it. That still needs a check. The message text, "Missing required view with ID: " plus the resource name, stays the same, and the root is still cast to CardView. A test should inflate a layout that lacks one of the ids and assert an NPE whose message names the first missing view. It should also check that a complete layout binds all three fields.